The ad callback classes are cluttered with leftover locals: values copied out of fields, casts repeated, unused flags such as a read of AppConstants.showExit, and a magic 0 passed to setVisibility. Clean them up so the failure and retry paths read plainly, without changing behaviour.

In GoogleBannerAdListener.onAdFailedToLoad, a boolean is read from AppConstants.showExit and never used. The owner field is also copied into a local adManager just to call loadBanner or loadFallbackBanner on it. The sibling callbacks have the same habit: InterstitialLoadCallback, InterstitialPreloadCallback, AppOpenLoadCallback, FullScreenCallback and AdViewListener all copy fields into locals before using them. AdViewListener also passes a bare 0 where View.VISIBLE is meant, and its constructor parameter names are swapped against the roles its comment gives them. I'll drop the dead read and call owner directly. That is simpler than renaming the locals, and nothing reassigns owner during the method.

The ordering must stay exactly as it is. The failed view is destroyed and removed first, then the container is hidden. bannerFailed is set before the retry, and the branch on AppConstants.fallbackId is unchanged. The showExit read probably has no side effect, since it is a plain static field read, but that is worth a quick check. A test should pin down two things. First, a failure with a non-null fallbackId calls loadBanner, and a null one calls loadFallbackBanner. Second, the container holds no banner view and is GONE at that point.